The Hilt base class for WalletBRReceiver points at helpers and markers with unclear names, such as CertificateIssueInfoMarker and InstanceCasts. These do not read as Hilt's generated code, and the onReceive override does not state that subclasses must call super. The class should use the standard Hilt runtime types so the injection contract is clear and easy to maintain.

Today Hilt_WalletBRReceiver injects on the first onReceive, using a double-checked injected flag guarded by injectedLock. It casts itself with InstanceCasts.cast before calling injectWalletBRReceiver on the component from BroadcastReceiverComponentManager. The onReceive override carries CertificateIssueInfoMarker, an annotation whose purpose is unclear. It says nothing about the real requirement: a subclass that overrides onReceive must call super, or its injected fields never get set. The fix is to switch to dagger.hilt.internal.UnsafeCasts.unsafeCast for the self-cast and mark onReceive with androidx.annotation.CallSuper so lint enforces the super call. The injection logic itself stays as it is.

I'm keeping the locking and the once-only injection unchanged and swapping only the dependencies. Hilt_WalletDataClearedJobService, Hilt_LocaleChangeReceiver, the generated injector interface and the members injector are getting the same move to real Hilt and Dagger annotations, so these files stay consistent. The now-unused imports go away. The ConstructorAccessTag import and annotation stay as they are. A test should confirm that deviceNetworkDataSource is set after onReceive runs, and that repeated broadcasts do not inject again.